Reaching the shared LoginManager means writing LoginManager.getInstance(context) at every call site, which is long and noisy. Kotlin callers want shorter names for the same instance, such as LoginManager.instance(context), that behave exactly as getInstance does.

Right now getInstance, marked @JvmStatic, returns the stored instance or builds one from the context and keeps it. The mobile login screen calls it twice: once to request the SMS code with getSmsCode(phone, "register", 91), and once for loginByMobile. I plan to add short companion functions that only delegate to getInstance. That way the lazy creation and caching stay in one place, and every name returns the same object. The alternative would be to rename getInstance itself, but that would break existing callers and any Java code that depends on the static method.

In this fragment I switch both calls to instance(context). The phone and SMS checks and the button disabling around them are untouched. A companion function named instance can sit next to the private instance field because Kotlin keeps property and function names apart. Still, I should confirm it reads clearly.

The new functions have no @JvmStatic, so Java callers probably keep using getInstance. A test should check that each short name returns the very same object as getInstance, both on the first call and on later ones.